The click handlers and the read-status listener on the experience-and-practice list are hard to read. Nearly every access to a list item is wrapped in an explicit cast to `CateListData.DataBean.PostsBean` or `ListTitlesData.DataBean`, often several times on one line, even though each adapter already knows what it holds. I want these accesses to read plainly with no redundant casts, matching the cleanup going on in the sibling list and detail screens. Behaviour must not change: the same bundle keys, the same events under the same conditions, and the same ordering around marking a title as read.

Today, every place that reads an item from `expAdapter` or `titleAdapter` casts the result. For example, `((CateListData.DataBean.PostsBean) expAdapter.h(position)).getId()` appears in both click paths, and `((ListTitlesData.DataBean) titleAdapter.g(position)).getOrderId()` appears in the practice launcher. `readStatusRefresh` casts three times inside a single case. The casts add nothing a reader needs, and they hide the real logic: posting `ReadRefreshEvent` and `ReadCountChangeEvent` when `getRead() == 0`, building the bundle for `NewPracticeActivity`, and posting `AddStudyEvent` on a first open.

The casts only make sense if the adapter accessors return an untyped element. The sibling code is moving the same way. `PracticeDetailAdapter1` extends `BaseMixtureAdapter<VoiceListData.DataBean.VoiceDomainListBean>` and now reads `g(position)` without a cast, and the OkGo request chains in the voice fragment lose their `GetRequest`/`PostRequest` casts. So the adapter base classes probably carry the element type through `g`, `h` and `h()`. Before I drop the casts here, I still need to confirm that the declared types of `expAdapter` and `titleAdapter` in this fragment are parameterised with `PostsBean` and `ListTitlesData.DataBean`. If either field is raw, the cast-free calls will not compile, and the fix belongs in the field's type, not in more casts.

I prefer removing the casts outright to the other choice the code suggests, which is pulling each item into a local variable once per handler. A local would be tidier in `readStatusRefresh`, where `expAdapter.h(i)` is called up to three times. But it changes the shape of the handlers more than needed and invites reordering mistakes. Plain accessor calls keep each line's meaning the same and keep the edit mechanical. The same treatment covers the click handler near the top, the second click handler that also posts `AddStudyEvent(2)`, the title branch that calls `setIsRead(1)`, the launcher that fills `pageNo`, `questionId` and the others, and the refresh listener.

Some details must survive exactly. In the title branch, `openPracticeByType(position)` has to run before `titleAdapter.h().get(position).setIsRead(1)`. The existing comment explains why: the launcher checks `getIsRead() == 0` to post `AddStudyEvent(1)` only on the first open. The read check in the click handlers uses `clickPosition` while the event and bundle use `position`, and I leave those index choices as they are. The bundle keys, including the `showPgaer` spellings that the practice screens read, stay untouched. So do the `(int)` narrowing of `getQuestionsId()` and `getId()`, and the request code 1. The guards `expAdapter.n().size() > clickPosition` stay in front of every access in the click handlers.

At runtime nothing should differ. With a generic accessor, the compiler still inserts the element-type check at the call site, so a wrong element would fail in the same place as before. `CateListFragment` gets the same cleanup through `adapter.getItem(...)`. Other files that still cast these adapters probably want the same pass, but each one needs its adapter's declared type checked first.

For tests, the first thing to pin down is that the module compiles without unchecked warnings at these call sites. Behaviourally, tapping an unread post should post `ReadRefreshEvent` with that post's id and `ReadCountChangeEvent(true)`, and should start `NewPracticeActivity` with the expected `questionId`, `wpId`, `parentCode`, `questionsTypeCode` and `position`. Tapping an unread title should post `AddStudyEvent(1)` once and then show the title as read. A `ReadRefreshEvent` with tag 2 should set the exam status and increment `examCount` by one on the matching row.